The two mana HUD layers, the compact readout and the heart layout, each hard-code the same layout numbers. These are the 6-pixel gap between text parts on a row, the space kept for the drain text and for the spend number, and the count of text variants the layout tries. Measuring and drawing must agree, or text spills past the plate. Today that agreement rests on comments asking the reader to keep literals in step across functions and across both layers. Change one copy and the other silently overflows. One source of truth is wanted for these values, shared by both layers, with no change in how the HUD looks today.

Right now ManaReadoutLayer works out its plate width in textWidth as the title width plus 6, plus the AMOUNT width, plus 4, plus 44, plus 48. drawTitle then draws the amount at titleEnd + 6 and the spend number at amountEnd + 4 + 44. The comment above textWidth says the 6, the 4 and the 44 must match drawTitle. The status row and the stance row also use end + 6 between parts, and the layout loop runs v from 0 to 3, one pass per text variant. ManaHeartLayer repeats the same pattern: its loop counts level up to 4, textWidth reserves 48 and 44, and its heat, fracture, ambient and tier parts are spaced by 6.

The real problem is duplication, not a wrong value. The loop bound of 4 has to equal the number of variants ManaHudText can produce, which feeds title(v) and stateWidth(data, v). The 6 is a spacing rule for the whole HUD. The 44 is the room the drain text takes, and the 48 is the room the spend number takes. Nothing ties these literals together except comments. A tweak in one place quietly breaks the width measurement in the other.

My plan is to put the shared text numbers on ManaHudText, which already holds the measured pieces. That gives VARIANTS for the variant count, PART_GAP for the gap between parts, and DRAIN_ROOM for the space before the spend number. The 48 is the space the number itself needs, so it belongs next to the number drawing in SpendFeedbackHud, as NUMBER_ROOM. I could instead give each layer its own private constants, but that would keep two copies across files, which is exactly the problem I want to remove. A helper that measures and draws in one pass would give a stronger guarantee, but it means reworking the layout and draw split in both classes. Named constants fix the drift with no change in behaviour.

I'm leaving the small 4 gap before the drain text, and ManaHeartLayer's +2 right pad, as literals. Each sits next to a comment explaining it, and they have no partner value across files in the same way. I need to keep the existing values: PART_GAP = 6, DRAIN_ROOM = 44, NUMBER_ROOM = 48, VARIANTS = 4. With those, every width and every draw position stays identical to today. The WIDTHS arrays in both layers are sized somewhere, probably as 4, so I should check their declarations and size them from VARIANTS too. Otherwise raising VARIANTS later would overrun them. The comments that name the numbers also need rewording so they don't go stale.

Both layers change together. The readout's textWidth and drawTitle, and the heart layer's textWidth and its row drawing, all switch to the shared names. The variant checks such as variant >= 3 for short labels and variant == 0 for ambient text are about what each variant means, not how many there are, so they stay as they are. I need to confirm that ManaHudText.title and stateWidth accept every index below VARIANTS.

For tests, the most useful one checks that for each variant below VARIANTS, the measured textWidth is at least the right edge of the drawn title row: title, PART_GAP, amount, 4, DRAIN_ROOM, then NUMBER_ROOM for the number. Failing that, a simple check that the constants keep their current values would guard against layout changes by accident. Comparing before-and-after widths for a fixed ManaData in both layers would show that nothing moved on screen.